The student info screen still depends on the old support libraries and on the shared common module's click-binding, preference and string helpers. It also uses the old application class name and the old locations of the progress bar and call-phone dialog. The rest of the parent app is moving to AndroidX, the renamed application class, RxBinding and the app's own cache and utilities, so this fragment no longer builds alongside it. Please port it over. The header, level-intro, course and tutoring cards must behave as before, and the stored "LEVEL_KNOW", "gift_is_show" and "gift_is_enable" flags must keep their meaning.

The fragment imports SwipeRefreshLayout and CardView from the android.support packages. It calls ParentApplication.setStudentInfo when student info arrives. It takes RoundCornerProgressBar from views.progressbar and CallPhoneDialog from views.dialog.call. Clicks are wired through ViewClicks.clicks(view) followed by two calls both named c: the first takes 500L and TimeUnit.MILLISECONDS, the second takes a Consumer. The names are unclear, but from the arguments they act as a throttle and a subscribe. Flags are read and written two ways. PreferenceU.getInstance(context) is used with getBoolean and saveBoolean for "LEVEL_KNOW". CommApplication.preferenceU is used with c(key) to read and b(key, value) to write "gift_is_show" and "gift_is_enable".

The need is consistency. The other screens in this pass already move to App, widgets.progressbar, views.popup.phone.CallPhoneDialog, RxView, BfCache.INSTANCE and the app-local StringU and ListU. That includes the course-type selection activity, the WeChat pay callback and the member buy fragment. This fragment has to follow, or it keeps pulling in helpers that are going away. I'll swap the support imports for androidx.swiperefreshlayout and androidx.cardview, and rename ParentApplication to App. Every ViewClicks chain becomes RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...). That is the same form MemberBuyOnlyPayFragment now uses, and the 500 ms window stays the same. The Consumer bodies stay untouched apart from their storage calls. TimeUtil, ProgressUtil, BaseActivity, BaseFragment and the Fresco helpers still come from the common module, and I leave them alone.

For storage I use BfCache.INSTANCE.getBoolean(key, false) and BfCache.INSTANCE.set(key, value) everywhere. I could keep a thin wrapper that mimics PreferenceU, but that would preserve the two parallel APIs this work is meant to remove. The other migrated files call BfCache directly. The one semantic point is the bare c("gift_is_show") read, which has no default. I'm assuming it returns false when the key is missing, so I write the default explicitly as false. That keeps first-launch behaviour the same: the cover request fires and the flag flips to true. I still need to confirm that c really defaults to false.

The flag logic has to survive exactly. In showLevelDialog, "LEVEL_KNOW" is written as true before the AlertDialog is built, so the intro counts as seen however the dialog is closed. The rlLevelTarget click only shows the dialog while the flag reads false. The visibility check in the student info display reads the same key. On the foreigner-course card, a false "gift_is_show" sets it to true, calls presenter.loadCourseCovers("2016_WINTER_BEATS"), and then always opens ScheduleActivity. In the cover callback, "gift_is_enable" is true only when StringU.equals(giftUsableFlag, "ENABLE") and giftUsableAmount > 0. Otherwise it is false, and the no-flag branch also writes false. In the branch where "gift_is_show" reads false, the flag is written as false again. I keep all of this as is.

The riskiest edge is upgrades. If BfCache does not read the same backing store as PreferenceU and CommApplication.preferenceU, existing users lose "LEVEL_KNOW" and see the intro again. "gift_is_show" would also reset. That needs a look, and possibly a one-time migration elsewhere. Beyond this file, every other caller of ParentApplication, ViewClicks, PreferenceU, CommApplication.preferenceU and the old StringU, progress bar and dialog packages has to move too. So do layout XML references to the old CardView and progress bar classes, which I still need to check. The Gradle dependencies need AndroidX CardView, SwipeRefreshLayout and RxBinding2.

A test should pin down four things. First, a fresh install shows the level intro once, the flag is set before the dialog appears, and later taps do nothing. Second, the first tap on the foreigner-course card reloads covers and sets "gift_is_show" while later taps only open the schedule. Third, "gift_is_enable" follows the ENABLE flag and a positive amount. Fourth, a second tap within 500 ms on any card is ignored.